The null-tolerant field comparisons in Five.equals, and in many sibling value classes, go through s5.k_2.a, a helper whose name says nothing about what it does. The equality code should use the standard, recognisable null-safe equality call, so readers know at a glance that absent and explicit-null counts compare equal.

Five.equals first checks that the other object is a Five. It then compares count, yearMonths and familyMonths in turn with s5.k_2.a and returns false on the first mismatch. The class doc says an absent count stays null, so each comparison must treat two nulls as equal. The helper probably already does exactly that. Its opaque name is the only problem, and the same helper is spread across many equals methods and a serializer default check. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Objects.equals would also work, but the neighbouring classes are moving to Intrinsics, so I'll match them.

Behaviour should stay identical, assuming s5.k_2.a is plain null-safe equals. That is worth confirming before the helper is retired. A test should pin down that two Five instances with all fields null are equal, that a null on one side and a value on the other is not, and that equal non-null values match.